In NotifyService, the notification setup declares a local `importance` variable before the Android O version check, yet it is only used when creating the notification channel inside that branch. This is a small readability cleanup, and the notification's behaviour should not change.

Right now the method assigns `NotificationManager.IMPORTANCE_DEFAULT` to a local `importance` before the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. It then passes that local into the `NotificationChannel` constructor for the "notifymanager" channel. On pre-O devices the local is assigned but never read, and the stray declaration suggests importance matters outside the channel, which it doesn't. I'll drop the local and pass the constant straight into the constructor.

I could instead move the local inside the branch. It has one use, though, and the constant's name already says what it is, so inlining is simpler. The `IMPORTANCE_DEFAULT` constant now sits inside the version-guarded block, next to its only use. The channel gets the same importance value, and the null check around `createNotificationChannel` stays as it is. If any later code in the method reads `importance`, it would fail to compile, so I'll check the rest of the method.

The behaviour is identical, so no new test is needed beyond confirming that on O+ the channel is still created with default importance.